Stage classes disagree on the asset-registration hook. Its name varies between loadAssets, setupColors, setupAssets, requestAssets and initAssets, and so does its parameter type. FinaleStage still overrides the old loadAssets(AssetLoader). It should override the shared hook so its skin is still queued and it compiles against the unified GameStage.

FinaleStage overrides loadAssets and takes a com.symeto.SymeTo.assets.AssetLoader. The body calls assets.queue.load(stageSkin). Across the other stages, the asset-registration override is being unified into one method, addCreator, which takes GameAssets: BossStage, SpiralStage, PatternStage, BasePanel, Stage1, MidBossStage, SpiralPattern and ScriptedStage all move to addCreator(GameAssets). That means GameStage probably now declares addCreator(GameAssets). If so, the @Override on loadAssets here would stop compiling, and the abstract hook would go unimplemented.

The minimal fix is to swap the import to GameAssets and rename the method, keeping the final modifier and the body. The open question is whether GameAssets exposes a queue field with load. I still need to check that, because some siblings use music, alphas, textures, stageData or loader instead. If it doesn't, I'll adapt the call but keep queuing stageSkin. A test should confirm that preparing FinaleStage still queues stageSkin before the stage uses it.